The music search screen's MP3 download misbehaves in three ways. The progress dialog shows the raw fraction as the percentage, and the bar's value is tied to the file size. When the download finishes, the result can be credited to the wrong song if another row was tapped in the meantime. Leaving the screen doesn't stop a running download. The dialog should show a proper 0–100 percent, the finished file should belong to the song that started the download, and leaving the screen should stop the download.

Right now `DownMusicMp3` starts an OkGo file download tagged "dowm". Its `onSuccess` looks up the row through `mDownPosition`, and only at completion time. The comment above it admits the field must still hold the tapped row by then. If the user taps another row first, `downMusicFinishCall` gets the wrong title and id. I'll copy the position into a final local when the download starts and have the callback use that. That's simpler than keeping the field from changing, or locking the list while a download runs. In `downloadProgress`, `progress` is a 0–1 fraction, but it's printed as if it were a percent, and `(int) totalSize` is passed as the bar value. I'll pass `(int)(progress * 100)` for both the value and the label. `showProgress`'s first argument should be checked to confirm it expects 0–100.

`onDestroy` releases the media player but leaves the request running. `onSuccess` then calls `stopMedia` and touches the adapter after teardown. Cancelling the "dowm" tag at the start of `onDestroy` stops that. A test should pin down three things: the callback uses the row tapped at start even after `mDownPosition` changes, the label reads as an integer percent, and destroying the fragment mid-download runs no success callback.